Null-safe equality checks in the todo screens' facade still go through the project-local Checks helper. Other parts of the code base use two separate local helpers, Checks and Equality. Every call site should use the standard Kotlin runtime equality intrinsic, so there is one shared implementation and the duplicate helpers can eventually go.

In TodoUiKt, both areEqualNullable and areEqual forward to Checks.areEqual. Other classes in the project call either Checks.areEqual or Equality.areEqual for the same null-tolerant comparison. These include PrimitiveDescriptor, ReadOnlyList, ActionDispatcher, Pair, ClipPainterNode, ParamsUniqueCheck, ComposeUtilsKt and HpackEncoder. Having two local helpers for one job is redundant. The runtime already ships kotlin.jvm.internal.Intrinsics.areEqual, so I'll point every site at that.

In this file I add the Intrinsics import and switch both bodies over. Both wrappers stay as they are, since other callers probably depend on them. I could make areEqualNullable delegate to areEqual instead, but keeping them independent leaves their signatures and behaviour unchanged. Intrinsics.areEqual returns true when both arguments are null and otherwise calls first.equals(second). I still need to check that Checks and Equality behave the same way before relying on that. Once no callers remain, both helpers can be deleted. A test should cover a null/null pair, a null/non-null pair in both orders, and equal but distinct objects for each wrapper.